In the YBRecharge flow, there are complimentary or bonus ticket purchases that fail in two ways. One is that the server rejects the request and no refund is triggered. The other is that the result cannot be uploaded, so it is saved locally. In both cases the callback reports FAIL, but the message it carries is the complimentary-success text. The user sees a success message on a failed operation. The failure should carry a message that says what went wrong. For a server rejection, that is the server's own message. For a network or upload problem, it is a network-error message.

There are three parallel flows in this class, and each has the same two failure branches that end in MeiShanRechargeCallBack.result(FAIL, COMPLIMENTARY_SCC, null). The first branch follows a failed server response. When the refund path applies, it calls the refund routine with GET_WRITE_DATA_FALIL + AUTO_REFUND_MSG. Otherwise it just reports FAIL. The second branch runs when the give-ticket result has to be saved locally through saveUploadGiveTicketResult. In both branches the status says FAIL while the text says success. Any caller that displays the message is misleading the user.

For the server-failure branch, the handler already has msg, which is probably the server's response message. I'll pass that through. I'll write it as msg + "" so that a null msg becomes the string "null" and does not reach the UI as a null reference. That is a bit crude, and the first reading of msg as the server message still needs a quick look in each of the three handlers. The other option is a fixed generic failure string. I'm not taking it, because it throws away the server's reason, and that reason is the useful part.

For the save-locally branch, the comment says the result is stored locally instead of a completion report being sent. So the cause is communication, and context.getString(R.string.net_err) is the right text. The context is already in scope, since it is passed to saveUploadGiveTicketResult. I still need to confirm that net_err exists in the string resources. The refund branches already pass their own failure text, so they stay as they are.

All three flows get the same edit so they behave consistently. I still need to check whether any caller branches on the message text equalling COMPLIMENTARY_SCC rather than on the status. If one does, it would quietly change behaviour. A test should drive each flow into both branches. It should assert FAIL with the server message in the first, FAIL with the network-error string in the second, and that COMPLIMENTARY_SCC never comes back alongside FAIL.